Whenever the menu is rebuilt while the fragment stays attached, the tab host jumps back to whichever tab was last saved at detach. That is usually not the tab the user is looking at. After a rebuild the user should stay on the tab they had open.

The reload() method builds three TabContentFactory objects and hands them to reloadMenu. reloadMenu calls mTabHost.clearAllTabs() and then loadMenu to add the tabs again. The doc comment says the tab restored afterward is mCurrentTab, and that only onDetach updates it. So a rebuild while the fragment is attached restores a stale index, the one from the last detach or the initial value. If the user switched tabs since then, the rebuild throws away their choice.

The least invasive fix is to record mTabHost.getCurrentTab() into mCurrentTab at the top of reloadMenu, before clearAllTabs(). Clearing the tabs probably resets the host's current tab, so reading the index afterward would give the wrong value. I'll put the capture in reloadMenu rather than in reload() so that any other caller of reloadMenu gets the same behaviour. I'll keep onDetach as it is, and update the doc comment on reload() to say mCurrentTab is now set in both places. A test should select the second or third tab, call reload(), and check that the same tab is current afterward.